The screenshot notification code in ScreenCaptureActivity is hard to read because of its names. The notification builder is held in a variable called channelID1, which suggests a channel ID rather than a builder. The helper that posts the notification is called notify2, and its id parameter is id2. Nothing says why these numbers are there. I'd like these named for what they are so the code explains itself. Behaviour must not change: the same channel, the same content and intent, and the same fixed notification ID.

Today the method creates a NotificationCompat.Builder and stores it in channelID1. It sets the title, text, small icon, color, a scaled large icon and auto-cancel. It overrides the channel ID with the app name plus " ChannelId" and attaches the pending intent. On SDK 26 and above it creates a matching NotificationChannel. Last, it calls notify2 with the built notification and 22. notify2 only forwards to getNotificationManager().notify(id2, notification). The trouble is purely in the names. channelID1 makes the setChannelId call read as though one channel ID is being set on another, which is confusing right next to the existing comment about the override. notify2 and id2 carry numeric suffixes that mean nothing.

I'll rename the builder to builder, notify2 to showNotification, and id2 to id. I'm keeping the helper method rather than inlining the notify call, because it is a small, clear seam and inlining adds nothing. The channel ID strings, the importance level and the fixed ID 22 stay exactly as they are. Both existing comments still apply and stay: the one on the override must stay true, and the other explains that one fixed ID makes each new screenshot replace the last. The same naming cleanup runs through related files, such as getString3 becoming getString. Any callers of renamed methods there need updating together, and that still needs a check across the project.

Since the change is a pure rename, a test should confirm that the posted notification uses the app-name channel ID, has ID 22, is auto-cancel, and carries the pending intent. It should also confirm that a second capture replaces the first notification rather than adding another.